The invoice loader runs its Room queries and looks up cursor columns through two helper classes whose names (`k_2`, `y_2`) and method names (`s`, `o`) say nothing about what they do. That makes the loader hard to read and review. It also leaves it tied to in-project code instead of the Room library it already uses. I want the loader to open cursors and resolve column indexes with Room's own standard utilities, so the code reads plainly. Query results, transaction handling and the error on a missing column must all stay exactly as they are.

Every branch of this Callable that touches the database does two things. It opens a cursor with `k_2.s(db, query, flag)`, and then, in most branches, resolves each column by name with `y_2.o(cursor, "name")`. The four transactional branches pass `true` as the third argument to `k_2.s`. The single-invoice branch and the boolean lookup in case 4 pass `false`. The column lookups cover the same twelve names every time, from "date" through "id". The indexes are then used positionally when reading rows. From the way they are used, these helpers are probably thin wrappers: one around Room's cursor query and one around "column index or throw". Their names give no hint of that, and the reader has to go and find them to be sure.

The fix I want is to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` directly. The file already depends on `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, so these utilities come from a library already on the classpath. The other route would be to keep the helpers and just rename them to something descriptive. That still leaves a private layer between the loader and Room that does nothing of its own. It would also be a second place to keep in sync whenever Room's behaviour changes. Calling the library functions by their real names is shorter and makes the loader read like ordinary Room data-access code.

The main risk is a quiet change in behaviour, so before swapping calls I will check what `k_2.s` and `y_2.o` actually do. The boolean third argument must keep its exact value at each call site. It stays `true` in the three transactional list loaders and the first relation-loading branch, and `false` in the single-row and case 4 paths. In Room that flag probably controls whether the result may be copied into memory. The transactional paths read related items, categories and images while the main cursor is still open, and they may depend on that. For column lookup, a missing column has to keep raising an exception rather than returning -1. Otherwise the positional reads would fail later and in a less clear way. If `y_2.o` turns out to tolerate quoted names or to differ in some other way, I need to account for that.

Nothing else in the control flow moves. `beginTransaction` comes first, `setTransactionSuccessful` is reached only after the result is fully built, and the cursor is closed in the existing finally blocks. Case 4 keeps its rule from the comment beside it: a non-zero integer gives true, zero gives false, and an empty result or NULL gives null. While I'm in the file I'll also tidy the import block. `LongSparseArray` should sit with the other androidx imports, and the two helper imports should go once they are no longer used here.

Other callers of `k_2.s` and `y_2.o` elsewhere in the project still need a look. Sibling DAO loaders probably use them too and should move to the same Room utilities in the same pass. If the helpers end up with no callers, they can be deleted. If something else still depends on them, they stay for now.

Tests should pin down the visible behaviour rather than the helpers. Loading invoices with items, categories and images should give the same related objects as before, keyed by invoice id and by categoryID. A single-invoice lookup should still return null when no row exists. Case 4 should return true for 3, false for 0, and null for an empty result and for a NULL value. A query that lacks one of the expected columns should still fail with an exception, and the transaction should not be marked successful in that case.